The drawing screen is only a stub. It shows a "Go premium" button to non-premium users and a "Close" button, but there is nothing to draw on. Users need a working drawing canvas that sits with the other media screens.

Today `ScrollableDetailScreen` collects `isPremium` from the detail view model and puts up one or two buttons in a "Drawing" column. It ignores `editorViewModel`, `scrollState` and `viewPortHeight`, so the screen has the graph's call shape but no drawing. The image preview and video player placeholders are also being replaced, and the media screens are being gathered into one place. There the drawing canvas smooths each stroke and draws it as a layer. I will build the real drawing screen there rather than grow the stub in place. Keeping this stub as well would probably clash with the new declaration if both end up in the same package, so it has to go.

The callers in the graph still need a look, to confirm they resolve to the new screen with the same parameters. I also need to check that the premium prompt and the close action carry over, since the stub was the only place they lived. A test should pin three things. A non-premium user still sees "Go premium" and a premium user does not. "Close" calls `onClose`. A drag on the canvas produces a stroke that gets drawn.